Looking up a virtual table property by name currently matches the key anywhere inside an entry. A table declared with datasource = 'other', source = 'demo' opens with source "other" instead of "demo". Keys should match only the whole property name. A qualifier lookup through findQual should also leave the thread's SAPI request available afterwards, not hold it. The tests should cover both.

The property parser in TableDesc walks the comma-separated entries and takes the first one where tok.indexOf(key) is not -1. So "source" hits " datasource = 'other'" before it reaches the real entry, and the access method logs source=other. I plan to keep the first-match rule but also require that the text before the entry's first '=' equal the key once trimmed. That is stricter than a word-boundary check, and it still lets an entry that is only the key, with no '=', match and yield "". The new test propertyIsFoundByItsWholeName puts the decoy first, so it fails today and passes only if the lookup compares whole names. It expects "open tester.p source=demo mode 1".

In QualDesc.findQual, the request is read with getRetPtr after waitSAPICallDone but is never handed back to the free list. I'll call sapifl.returnToFreeList(req) right after reading the handle. To check this, VtAm casts the current thread to DBAThreadImpl and logs whether getSAPIReqFromThreadCache is non-null after a second findQual. The existing serverEvaluatesTheTreeAndFindsQualifiers expectation therefore gains ", request back true". It still reads the same five entries, subList(2, 7).